Role creation and level-up events are dropped when the game sends `roleId` or `roleLevel` as a JSON number (for example `{"roleId":42}` or `{"roleLevel":12}`). Only string values get reported today. Numeric values should be reported too, as their text, so these events are not silently lost.

Right now `createRole` and `updateRoleLevel` read the field with `jsonObject.get(...)` and cast the result to `String`. When the game sends a number, `get` returns a boxed numeric value and the cast fails. Nothing goes to `GameReportHelper`, and the params map is never filled. The code comments even record this limit. Games differ in how they serialise ids and levels, so a numeric id is a normal input, not bad data. I plan to switch both reads to `jsonObject.getString`. With the org.json we probably run on, that returns string values unchanged and turns numbers into their text. So 42 becomes "42", and `str2Int` still parses the level. I prefer this to checking types by hand, because it keeps one code path. A missing key still throws and is handled as before. The old comments need rewriting to match.

The test should pin down the numeric cases. `createRole` with `{"roleId":42}` should log `create_gamerole roleId=42` and post a record whose `roleId` is "42". `updateRoleLevel` with `{"roleLevel":12}` should log `update_level level=12` and post a record with `roleLevel` "12". The expected record count goes up by two, and the later record indices shift to match.